When a coupon covers the whole order and the device uses a comma as its decimal mark (for example a German locale), checkout does not treat the order as free. It should still finish as a paid order without a payment page, the same as in English locales.

In OrderFill the free-order check formats the total with String.format("%.2f", total) and compares it to "0.00". That format follows the default locale. Under Locale.GERMANY a zero total comes out as "0,00", so zeroPay stays false and the order goes on as if something were owed. The fix I prefer is to pin the comparison to Locale.US, since it is an internal test and not text shown to the user. Comparing the BigDecimal directly would also work, but the smaller change keeps the present rounding-to-cents behaviour.

The coupon path in CheckoutTest already checks "$0.00" and that pressing headerNext reaches OrderList. The test should make that tap and the wait run under Locale.GERMANY and restore the old default in a finally block, so other tests are not affected. The later assertions on orderFinish, the stored order id and the paid server order should then hold in a comma locale too.